The JSafe RSA private key cannot be used with the standard `java.security` signing API, because `Signature.initSign` only accepts a `PrivateKey`. MD2withRSA and MD5withRSA signing through JSafe keys should work like any other provider's keys.

Separately, constructing such a key from raw key bytes should not force callers to handle an I/O error that cannot occur.

Today `RSAPrivateKey` extends `JSafeKey` and implements only `RSAKey`, so it is not a `java.security.PrivateKey`. A `Signature` obtained for MD2withRSA or MD5withRSA therefore cannot be handed this key through `initSign`. I am making the class implement `PrivateKey` as well, the same way `DSAPrivateKey` is being changed. `PrivateKey` is only a marker over `Key` and `Destroyable`. `JSafeKey` is what should already supply `getAlgorithm`, `getFormat` and `getEncoded`, and I should confirm that it does. I prefer this over wrapping the key in an adapter, because the JSafe signature classes and the key store cast back to the concrete JSafe types.

The byte-array constructor only calls `this()` and stores the bits, yet it declares `IOException`. I am dropping that clause. Any caller that catches `IOException` solely around this constructor will then fail to compile, so those call sites need a look.

Tests should sign "message" with MD2RSA and MD5RSA using the private key as a `PrivateKey`, verify the signature with the public key, and check that verification fails once the message is changed. They should also check the same flow through `Signature.getInstance` with the JSafe provider installed.